The screen-content composable wrapper and the related animation call sites use project-local enter and exit animation types, not Compose's own transition classes. That keeps this code from interoperating directly with the animation library. Values built with Compose's fade and slide helpers, and combined with plus, have to fit these local types, and the mismatch leaves the code hard to read and hard to maintain. The wanted outcome is that every place which carries or passes enter and exit animations uses Compose's standard transition types end to end, with behaviour unchanged.

ScreenContentLambda6 is a restart lambda with two cases. In case 0 it holds a ContentState, a value function, a modifier, and enter and exit animations, then re-invokes a showScreen call. In case 1 it holds a MutableTransitionState and a label, and re-invokes AbstractSourceHolder.showStats. Both constructors, the two fields and the locals inside invoke all declare the animations as EnterAnimation and ExitAnimation. The real values come from androidx.compose.animation helpers, and the related call sites also use plus to combine them. Those are Compose's EnterTransition and ExitTransition, so the local names are a parallel type layer that gets in the way of interop.

I will switch the fields, both constructor signatures and the locals in both cases to EnterTransition and ExitTransition, and add the imports. I prefer a straight retype to keeping the local types and wrapping or casting. Casts would hide mismatches. Every producer already hands back the Compose types. The caseIndex dispatch, the updateChangedFlags(flags | 1) call and the argument order stay as they are. The only difference is the declared types.

The same retype has to land on every caller and callee together, or the code will not compile. That covers DelegatingFactory.flowOf and the StateScope interface it overrides, probably the showScreen and showStats signatures, PagerQuestionContent, QuestionAnimatedContent and the animation block in ComposeUiHelpers2. In ComposeUiHelpers2, ValueCallback parameters and casts become kotlin's Function1, so the slide and offset lambdas match the Compose helper signatures. A test should check two things. First, both constructor cases keep their enter and exit instances by identity. Second, on recomposition they pass the same instances on to showScreen and showStats, with the updated flags and the changed value left as they are.